The ProcessMonitor plugin's start() swallows every exception and only logs it at debug level. The node agent therefore never learns that the plugin failed to start. Also, stop() does not wake a sleeping watchdog or wait for it to finish, so it can still act after shutdown begins. Both should be fixed.

Right now start() catches any Exception and only writes its localized message to logger.debug. The node agent sees a successful start even when setup, including launching the watchdog thread, has failed. The fix is to keep the debug log and then rethrow the exception wrapped in NodeAgentException, which keeps the original as the cause. I still need to check that start() declares NodeAgentException and that callers handle it. Rethrowing is better than logging at a higher level because the agent needs the failure itself, not just a log line.

In stop(), watchdogThread.stopThread() only sets a flag. A watchdog asleep in its loop keeps sleeping and may restart processes while we tear them down. After stopThread() I will interrupt() the thread and then join() it, so stop() goes on only once the watchdog has exited. The watchdog's run loop probably needs to treat InterruptedException as a signal to exit rather than swallowing it and sleeping again, and I should check that. join() can throw InterruptedException, which the existing surrounding try has to cover. Tests should pin two things: a failure during start surfaces as NodeAgentException, and stop() returns only after the watchdog thread is no longer alive, even when it was sleeping.